The elimination (M1600) screen still behaves like a date form. Its four buttons are wired to assessment-date request codes through handleUti, and the labels do not even match the codes (the "original assessment" button sends the assessment-completed code). The screen should present the four answer choices no, not applicable, yes and unknown, and report the chosen answer by its position, as the other reworked OASIS screens do. It should also load its record through the repository's service, and it should require hosts to implement OasisEventListener instead of the screen-specific listener.

Right now onAttach throws unless the host is an OadElimListener. onCreate fetches the activity-scoped UtiViewModel and observes viewModel.build(oasisId) with ScreenObserver(5, this). onCreateView binds originalAssessmentButton, physicianOrderedButton, assessmentCompletedButton and followUpButton, and each calls handleUti with a HomebaseInitializer date request code. The pairing is crossed: the original-assessment button sends M0090, the physician-ordered button sends M0100, and so on. More basically, M1600 is an answer item, not a date picker, so these request codes are the wrong shape of input.

I'm replacing the per-button lambdas with a shared indexed click listener so each answer reports its position to the fragment. The digestive and renal fragments are being moved the same way, and one pattern is easier to keep correct than four hand-written lambdas calling handleUti. The binding's owner include needs noButton, naButton, yesButton and unknownButton, so the layout probably has to change with this. I'm also loading through viewModel.repository.service.loadOasisAssessment(oasisId) instead of build(). That needs a check that it returns LiveData carrying the same payload ScreenObserver(5, …) expects. The host check moves to OasisEventListener, so every activity that hosts this fragment needs a look to confirm it implements that interface. The exception text still names IOADElimListener and the comment above it still names OadElimListener. I should update both so they match the new check.

The indices here run no=0, na=1, yes=2, unknown=3. The digestive and renal screens use a different order (yes first), so I need to confirm which order this screen's answer handling expects. A test should click each of the four buttons and check the index delivered to the fragment. It should also attach the fragment to a host that lacks OasisEventListener and expect the RuntimeException.